Reading or setting DVB file attributes only works for paths under a hard-coded "/APDA" or "\APDA" folder. Files in the player's actual persistent storage, which lives elsewhere, are refused with an IOException. Signed xlets need to query and set attributes on the files they keep there.

Today the attribute getter normalises backslashes to the platform separator and then requires the path to start with the separator followed by "APDA". The setter checks "/APDA" and "\APDA" literally. Both assume that persistent storage sits in a root folder named APDA. The storage root is configured through the system property "dvb.persistent.root", and the test setup suggests it lives under a work directory (an "ADA" folder). So every valid file fails the prefix test and gets an IOException before any permission check runs.

I'll compare the path against System.getProperty("dvb.persistent.root") in both places instead of inventing another constant. The getter keeps its separator normalisation, but the setter compares the raw path. Whether the property's value and the xlet's paths use the same separator style still needs a look. If the property is unset, startsWith(null) throws NullPointerException, so I should confirm it is always set at startup. Tests should show that a signed xlet gets default attributes and can set them on files in its organisation folder, and that paths outside the root still throw IOException.